Two recharge tests, RechargeRuleTest and RechargeTest, each repeat the same steps to enter an amount. They tap the recharge amount, take the keypad dialog that opens, press digit keys and then OK. Because the steps are copied, a change to the keypad flow means editing every test that uses it. Entering an amount should be one shared step that the tests call with just the keys to press.

Right now RechargeRuleTest taps recharge_ll on the CustomerRechargeFragment view and grabs the keypad through ShadowDialog.getLatestDialog(). It presses num_1, num_5 and num_0, then commit_btn. RechargeTest does the same with num_5 and num_0. Only the keys differ. Members already holds the shared steps for reaching the recharge fragment, such as grantedRecharge and fragment, so the keypad step belongs there too. I'm adding a static helper that takes the fragment and a varargs list of key ids. It taps the amount, takes the latest dialog, taps each key in order and finishes with commit_btn. Varargs keeps the call sites short and leaves the digit sequence visible in each test.

The helper relies on the keypad being the newest dialog. That matches the current tests, but it would silently pick the wrong dialog if something else opened in between. After the switch, the Dialog and ShadowDialog imports in both tests are no longer used, so they move into Members. The tests' assertions stay as they are. RechargeTest still checks that recharge_tv reads "50", which confirms the helper enters the keys in order and commits the amount.